The text-drawing code passes alignment as bare numbers (1, 4, 8), both inside the font class and at its call sites in the main screen and the tests. Readers cannot tell which number means left, centred or right without digging. Alignment should be expressed with the standard Graphics anchor names, and rendering must stay exactly the same.

Right now drawString in BitmapFont reads its align argument as raw integers. If it equals 1 or 8 it measures the text with stringWidth. For 1 it moves x by clipWidth / 2 - width / 2, and for 8 it subtracts width. Any other value, such as the 4 passed from the scrolling path, leaves x alone. Those values match Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT as the MIDP Graphics class defines them. So I can swap the literals for those constants with no change in behaviour, and the branch meaning becomes clear to a reader. I'm keeping the same int parameter instead of adding an enum or a private set of constants, because callers already think in Graphics anchors and a new type would force a wider signature change.

I apply the same swap in the scrolling helper and the wrapped-text helper in this class. In MainScreen, the centred title and the sound names move to Graphics.HCENTER, and so does the scroll argument. In BitmapFontTest, the existing expectations stay as they are: left at offset 1, centred at 9, right at 16 from x 21. That pins down that the numeric values still line up.